The ranking-tab source in RankBannerHandler speaks its own emitter interface, which RxJava cannot consume. The repository therefore repeats the cached-then-network tab logic inline. The handler should be usable directly as a Flowable source, so the logic lives in one place and behaviour stays unchanged.

Today RankBannerHandler implements RankingSource and receives a RankingEmitter, both from the reactive package, so it cannot be handed to Flowable.create. Meanwhile RankDataRepository.listRankingTabWithCache builds its Flowable from an inline lambda. That lambda emits cached tabs for the section, falling back to dataSource.cache.i() when sect is null. It completes early when the cache is fresh and non-empty, and otherwise queries bookApi. I want the handler to implement FlowableOnSubscribe and take a FlowableEmitter. Its existing throws IOException clause fits, since FlowableOnSubscribe's subscribe may throw. Then the repository can pass RankBannerHandler(sect, this) straight into Flowable.create.

The lambda body becomes a static companion function that reads dataSource from the repository argument. The return@create turns into a plain return. Because the handler implements the raw FlowableOnSubscribe type, the repository needs an unchecked cast. The BUFFER strategy, subscribeOn(io) and the mapping to RankingTabList stay the same. Tests should cover three cases: a fresh, non-empty cache emits once and then completes; a stale cache emits the cached tabs and then the network tabs; and a null sect uses cache.i().